Logging in this class, and across the app, goes through calls such as com.tormerio.a.f.j.c(...), j.b(...) and j.e(...). These names say nothing about the log level, so anyone reading or maintaining the code has to remember what each single letter means. We want every log call to go through the shared logger utility in the commons library, with method names that state their level plainly. The tags and messages must not change, so existing log filters on tags such as "HSLog.ContactManager" keep working and behaviour stays identical.

ContactManager writes its diagnostic lines through fully qualified calls to com.tormerio.a.f.j.c, always with the tag "HSLog.ContactManager" and a message naming the method. Examples are "getOrCreatePrivacyContact(), number == null", "insertPrivacyContacts(), contacts.size() = " plus the count, and the empty-input branches of insertContactsByCalls, the SMS-based insert, deleteContacts and updateContact. The class has no import for this logger. Every call spells out the package path, which is noisy, and the method name c says nothing about severity.

The project's commons package has a Logger class in com.tormerio.commons.utils. It offers named methods: log, debug and error. What remains is a mapping, and it has to match across the codebase. The neighbouring classes settle it. j.c becomes Logger.log, as in CallManager, FeedbackClickListener and AddSelectedCallsTask. j.b becomes Logger.debug, as in SelfLockActivity and MainMenuItemClickListener. j.e becomes Logger.error, as in SmsReceiveTask. ContactManager only ever calls c, so every site here becomes Logger.log. I'm assuming Logger.log sends output to the same level and sink that j.c did. I should confirm that in the commons source before relying on it, because a silent level change would alter what shows up in logcat.

I could add a private static helper in ContactManager that wraps the tag, or a TAG constant. That would shorten the call sites, but it would make this class differ from the others. Those classes all pass the literal tag string directly to Logger. Keeping the literals also leaves each message byte-for-byte identical, which is the point. A tag constant can come later if wanted. So I'll add one import, com.tormerio.commons.utils.Logger, and switch each call in place.

Some edge cases need care. The message text must not change. That includes the mismatches already there, such as insertContactsByCalls logging under "insertPrivacyContactByCalls()", and insertContact logging "insertPrivacyContact()". Fixing those strings is a separate decision and would break existing filters. In the do/while loop of insertContactsByCalls, the log call must stay inside the loop body before the TextUtils.isEmpty(number) check, so it still prints once per call record. I also need to keep string concatenation with contacts.size() and calls.size() where it is. Those calls sit only in the non-null, non-empty branches, so no null dereference appears.

Other files need the same swap. CallManager, SmsReceiveTask (which imports j directly and needs that import replaced), SelfLockActivity, the main activity's menu and option listeners, FeedbackClickListener and AddSelectedCallsTask all change. Any remaining file that calls com.tormerio.a.f.j needs the same treatment. A project-wide search for "com.tormerio.a.f.j" and for bare "j." calls after an import of that class will find stragglers. The build must have the commons module on the classpath. It probably already does, but I'll confirm the dependency.

Tests are mostly about keeping behaviour. insertContacts with a non-empty list should still call PrivacyDatabaseHelper.insertContacts and notify listeners with ContactOperation.ADD. Passing null or an empty list should only log, and must not touch the database or listeners. deleteContacts and updateContact with null or empty input should likewise do nothing beyond logging. If Logger can be captured in tests, one check that the "HSLog.ContactManager" tag and exact message arrive at log level would lock in the mapping. Otherwise a clean compile, plus a search finding no remaining references to the old logger, is the practical gate.